The image-loading helper in the category adapter opens an HTTP connection for every picture and never closes the input stream or disconnects afterwards. When many items scroll by, connections and streams pile up and leak resources. Each fetch should clean up after itself, whether the decode succeeds or fails.

Right now the method opens a connection, calls connect(), gets the input stream, decodes it with BitmapFactory.decodeStream, and scales the result to 200 by 200 with createScaledBitmap. Then it returns. Nothing closes the stream and nothing calls disconnect() on the connection. An IOException returns null, which also skips cleanup. Loaded per item in a RecyclerView, this probably leaves many sockets and streams open. I'll wrap the stream in try-with-resources so it always closes. A finally block will call connection.disconnect(), so the connection is released on normal return and on exceptions alike. The existing catch of IOException still returns null.

One edge case is still open. If decodeStream returns null, createScaledBitmap will throw rather than return null. That path needs a look, but the cleanup now runs either way. A test should check that the stream is closed and disconnect() is called after both a successful decode and a failing read.